If a recording on the voice record button is too short, the "too short" notice shows and then closes about a second later. Pressing the button again within that second makes the new recording dialog vanish under the user's finger. A fresh press should keep the dialog open.

When a recording ends too soon and the user didn't cancel, the code calls recorder.cancelRecording(), shows dialog.showTooShort(), and posts an anonymous Runnable to the handler that calls dialog.dismiss() after 1000 ms. Since each post is a new anonymous object, nothing can remove it later. On ACTION_DOWN the code calls dialog.show() and dialog.showSlideToCancel(), but a dismiss that is still pending from the last short tap will still fire and close the dialog mid-recording.

I'll keep one final Runnable field, dismissDialog, post that field in the too-short branch, and call handler.removeCallbacks(dismissDialog) at the start of ACTION_DOWN, before the dialog is shown again. Using a shared instance is what makes removal possible. Calling handler.removeCallbacksAndMessages(null) would also remove the levelUpdate callbacks, so I'd rather not. A test should press, release within the minimum length, press again in under a second, and check that the dialog is still showing after the delay has passed.